The search history content holder still types its owner as the old `SearchOwner`. It should take the search state object that the search bar binding now uses. Then both composables share one owner type, and callers can pass the same instance to each without converting it.

`SearchHistoryContent` is a `Function2` holder. It stores a title, an owner, many callbacks, a modifier, lists, flags and bookkeeping ints, and the constructor copies each argument into a public final field. Today both the `owner` field and the matching constructor parameter are typed `SearchOwner`. The search bar binding is being moved onto `SearchState` for its owner, so history is now the one holder still on the older type. Code that builds both composables from the same state probably cannot hand the same object to each.

The fix is to change the type in two places, the field declaration and the constructor parameter. The assignment `this.owner = owner` stays as it is. I am keeping the parameter order, because many neighbouring parameters share types like `Function0` and `Function1`, and reordering them could swap callbacks silently. Every construction site and every reader of `owner` probably needs a look, to confirm it passes or expects `SearchState`. A compile check plus a test that builds `SearchHistoryContent` with a `SearchState` and reads the same instance back from `owner` would pin this down.